Playing a downloaded video can leave files in a broken state. Before a download is played, its file is copied with a short header written in front. If that copy fails partway, the database already points at the new path and the original is still renamed, so the video is lost or half-written. Streams are also left open on errors, and a second copy step can crash while closing streams that never opened. On exit, only the last played temp file is deleted, so earlier ones pile up. Failed copies should leave the original file and the database untouched, and all temp copies should be cleaned up.

Today, when the current path ends in ".mp4", the method strips the extension to get tempPath and calls updateDownloadVideoPathDatabase(currentPlayPath, tempPath) before anything has been written. It then opens a FileInputStream and FileOutputStream as locals inside the try, writes the header string from getValidityTime() followed by the content, and closes both. The catch blocks only log. Afterwards it always renames the original to tempPath plus "_temp". So a FileNotFoundException or a mid-copy failure still leaves the database pointing at a missing or truncated file, and the original moved aside. The streams also leak whenever an exception happens before the closes.

The fix is ordering. I hoist both streams out of the try so a finally can close whichever is non-null, and I set a copied flag only after the closes at the end of the try succeed. If the flag is not set, I return currentPlayPath so the untouched original plays as before. Only after success do I update the database, using newPath, which holds the stripped path before "_temp" is appended, and then do the rename. I thought about deleting the partial output and retrying, but falling back to the original is simpler and loses nothing. A half-written stamped file may remain on disk. That is not ideal, but the database no longer refers to it. Closing an already-closed file stream again in the finally does no harm.

The later copy block has the same weakness in the other direction. Its finally calls close on fi, in, fo and out unconditionally. If opening any of them threw, the remaining ones are probably still null, and the finally throws a NullPointerException that hides the real error. Each close gets a null check.

The cleanup in deleteTemp removes only currPlayPath. When several videos play in one session, earlier temp copies stay behind. I'll loop over mVideoTempPathList instead and skip null entries. For TYPE_DOWNLOAD I skip anything that doesn't end in "_temp", so a real download file that was played directly, such as after the fallback above, is never deleted. For online play the list entries themselves are removed, as before. I still need to check that mVideoTempPathList really receives every path that gets played, including the fallback return, and that mType is set before deleteTemp can run.

Tests should cover four cases. First, an unreadable source or an unwritable destination should return the original path, leave the database unchanged, and leave no "_temp" rename. Second, a successful copy should update the database to the stripped path and rename the original. Third, the second copy block should survive a failed open without a NullPointerException. Fourth, deleteTemp in download mode should delete only the "_temp" entries from a mixed list and ignore nulls.